The card list row composable closes its composition groups in the wrong order. Each icon in the loop, the icon block as a whole, and the row's tail are closed with mismatched group kinds. This can break composition or recomposition, for example when the title switches between null and non-null. Every group and node the row opens should be closed with the matching call so the row composes and recomposes cleanly.

In the current code, each icon iteration ends with endReplaceGroup after drawing its Image. After the loop, endRestartGroup is called. Then, after the title Text, endRestartGroup comes before endReplaceGroup. The kinds do not line up with what was opened. The per-icon section is probably a node, the loop is probably wrapped in a replace group, and the row's own node is closed last. Closing a restart group in the middle of the row leaves the composer's stack one level off. A null title opens a group under a different key, so the mismatch likely shows up as a crash or slot-table corruption when the title flips between null and non-null.

I will make each close match its open: endNode per icon, endReplaceGroup after the loop, and at the tail endReplaceGroup for the title group followed by endNode for the row. The outer endRestartGroup probably belongs after the skipToGroupEnd branch, and I still need to confirm that. I should also check the matching start calls above the loop. A test should compose the row with zero, one and several icons, then recompose while toggling the title between null and a value, and assert no composer error and the expected tags.